The rate dialog's "rate" action carries its own fallback path, which makes it longer than the plain behaviour we want. Tapping rate should just send the user to this app's page in the store app and then close the dialog. Other screen code is being trimmed in the same way.

Today the txt_rate branch in onClick wraps the store launch in a try block. It first starts an ACTION_VIEW intent on the market:// details URI built from getPackageName(). If ActivityNotFoundException is thrown, it starts a second intent that opens the web store page instead, and then it calls finish(). I want that branch to be a single startActivity on the market:// details URI followed by finish(). The ActivityNotFoundException import then has no use and goes too. The other branch of the switch, which simply calls finish(), stays as it is.

Dropping the catch has a real cost. On a device with nothing that handles market:// links, startActivity throws, nothing in this dialog catches it, and the user probably sees a crash instead of a store page. Before I settle on this, I should check whether every device we ship to has a store app. I should also see whether anything else in the project guards the launch. If neither holds, this risk should be raised rather than accepted quietly. A test should pin down that tapping rate fires ACTION_VIEW with market://details?id= plus the package name and then finishes the dialog.